The sell screen's medicine page still reads its rows and counts through inventory calls that the reworked game state no longer offers in the same form. It should list each medicine the party holds, in id order, with its correct held count.

For each medicine row, the sell list takes the id from the first byte of `session.ownedItems()[i][0]`. It uses that id as the table 6 record id and fills the count column from `session.countOf(itemId)`. The comment beside it says items count through `countOf` and gear through `heldCount`. The new `Session` turns this around. Medicine rows come from `getMedicines()`, a fresh snapshot of `{id, count}` rows in id order. `heldCount(id)` now returns the count of a table 6 id. So I switch both calls, and I drop the comment because it now says the opposite of the truth.

`getMedicines()` builds a new array on every call, so calling it inside the loop allocates once per row. That is harmless, but hoisting the snapshot above the loop would be cleaner. I could also read the count from the row's second byte, but `heldCount` reads the same array. I still need to check that `count` for this case matches `itemCount()`, so the snapshot can't be shorter than the loop.

A test should start from a new game, where ids 0 and 1 hold 3 and 2. It should check that the list shows those two rows in that order with those counts.